The dial (lucky-wheel) page, DialFragment, uses CachePresenter as its view model under the alias DialViewModel, but it reads members that CachePresenter does not have. These include the lottery info, remaining spins, stages, spin result, message events, logger, repository and two save calls. As a result the page does not compile against this presenter. CachePresenter needs to offer those members with the behaviour the page expects.

CachePresenter already exposes entryLiveData, countLiveData, itemsLiveData and resultLiveData. It also has a refresh() that reads entryLiveData, and it has a saveEntry path, a view and a store. DialFragment now imports CachePresenter as DialViewModel and looks for lotteryInfo, infoLive, remainingCount, stages, spinResult, messageEvent, logger(), repository(), saveLotteryInfo and saveAutoLottery. Renaming the existing fields would break whatever else reads them. So I am adding thin aliases instead. lotteryInfo and infoLive both return entryLiveData. remainingCount returns countLiveData, and stages returns itemsLiveData. logger() returns view, repository() returns store, and both save calls forward to saveEntry. saveAutoLottery saves the current entryLiveData value, which may be null. That is probably harmless, since saveLotteryInfo takes a nullable too, but saveEntry should be checked for a null entry.

spinResult, a WeightedPool.Item<IntRange>, and messageEvent have nothing to map to, so they become new live data fields that only the page posts to or observes. LotteryInfo is getting matching aliases in parallel (stages, remainingCount, autoLottery), so the names line up. A test should confirm that each alias returns the same LiveData instance as its backing field. It should also confirm that saveAutoLottery persists whatever entryLiveData currently holds.